Each test class that needs a clean per-test process state has to reset it by hand. Today OrderDetailsJobsTest clears FileProvider's cached roots and InspectionJobsTest rebuilds WorkManager. Every Robolectric test should instead start from a fresh-process state automatically, so new test classes don't silently inherit an earlier test's folders or queued work.

Right now OrderDetailsJobsTest has a @Before that reflectively clears FileProvider's static sCache map. That map keeps the roots it first read, and those roots are the data folders of whichever test used FileProvider first, while each later test has folders of its own. InspectionJobsTest has its own @Before that builds a new WorkManagerImpl from a default Configuration and installs it through setDelegate. It does this because the static instance stays bound to the first test's app. Both hooks are really "behave like a new process", and they live in individual test classes. Any other class that touches FileProvider or WorkManager would run into the same leak.

TestApp.onCreate already runs once per test, before App.onCreate, and already stops the previous Koin graph. So I'm moving both resets there. The WorkManager setup replaces the AppInitializer call to WorkManagerInitializer, and the sCache clear runs just before super.onCreate. I'm also updating the TestApp doc comment to say so. Then I'm deleting both @Before methods and their now-unused imports: org.junit.Before in both test classes, and Configuration, WorkManagerImpl and WorkManagerTaskExecutor in InspectionJobsTest. The existing tests in both classes should keep passing when run together in one JVM. That shows the reset now happens per test without the per-class hooks.